The utility console has no test for what happens to what the user types. A "share://" script should open the system share sheet carrying the text after the prefix, and any other text should show as a toast. Without a check, either path can break unnoticed.

EngineTest already runs under Robolectric against `app`, and it checks launches through `shadowOf(app)` and `startedComponent()`. So I can build a `UtilityConsole(app)` directly and look at what it starts, with no device involved. The console's input path should turn "share://hello" into a chooser intent, and its display path should fall back to a toast for plain text. My plan is to call `input("share://hello", null)`. I pass null for the second argument because nothing in this path should need it, though I still need to confirm that the console handles null there.

The test has to look past the outer intent. The chooser is only a wrapper, so I first assert that its action is `Intent.ACTION_CHOOSER`. Then I unwrap `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` is exactly "hello", which proves the prefix was stripped. The single-argument `getParcelableExtra` is deprecated on newer APIs, so I suppress that warning locally instead of branching on the SDK version. For the toast path, `ShadowToast.getTextOfLatestToast()` should return "plain". I keep both checks in one test because they describe the same routing decision: share scripts go to the share sheet and everything else goes to a toast.